The generator can only write edit forms from a table's columns. It cannot produce a view form, meaning a read-only browser that shows some columns in a table and others as label/field rows, together with its controller. The request is to add that generation. The view form's FXML has to start with the same XML prolog and the same set of imports as the edit form. That keeps the two kinds of form consistent, and both load against the same controls.

Right now EditWork.doWork builds the FXML header as a local string inside the try-with-resources block, just before the VBox container. That string holds the XML declaration plus the imports of javafx.geometry, ru.dorrara.fx.form.controls, ru.dorrara.fx.form.lov, java.lang, java.util, javafx.scene, javafx.scene.control and javafx.scene.layout. The new view-form writer, ViewWork, emits the same kind of document: a VBox holding JInvTable and GridPane elements, which need exactly those imports. I don't want a second hand-copied list that can drift from the first when an import is added.

The plan is to move the string out of the method and make it a static field on EditWork, named header. It stays package-private so ViewWork, in the same ru.dorrara.jinvfc.impl package, can refer to EditWork.header. I prefer this to a shared base class or a utility class because the only shared thing is a constant, and EditWork already owns it. The text itself stays byte-for-byte the same, so the edit forms it produces don't change.

The one catch is name shadowing. Inside doWork, every use of `header` has to resolve to the field now, and no other local with that name should be left in scope. EditWork's formatter call still needs checking to make sure it writes the field. ViewWork should pass it to frm.format in the same way. Because the header is fed through Formatter as a format string, it must contain no `%`. It contains none today.

For tests, the generated view FXML and edit FXML should parse as XML, and both should begin with the same prolog and imports.